Parameter null checks across the app call an opaque helper, `o3.k_2.f`, which hides what the check does and makes stack traces hard to read. These checks should use the standard Kotlin runtime null-check, so the intent is clear and the failure messages stay the same.

Right now the EditViewModel constructor calls `o3.k_2.f` on `repository`, `imageFileStore` and `imagePath`, each with the parameter's name as the second argument. Its name says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. Nearby code like EditRoute also uses `k_2.a` for string equality. I want readers to see the actual contract. So I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape, and keeping the name strings unchanged.

I'm doing this consistently across many files, not one place at a time: the view models, routes, serializers and Compose lambdas, including `$this$` receiver names and "it". Where a file calls `k_2.a`, that becomes `Intrinsics.areEqual`.

Two things still need a look. First, whether `k_2` is still used anywhere, which decides if its import can go. Second, that `k_2.f` really throws the same exception type as `checkNotNullParameter`. A test should construct EditViewModel with a null `imagePath` and assert that it throws an exception naming "imagePath".